The transfer center screen has several small faults. Pressing Back shows the exit confirmation but also lets the screen close anyway. The text watcher on the condition field can be attached more than once as layout repeats. The inpatient-transfer option can be chosen even when the current transfer status should block it. A database error can leave the database connection open. Each of these should behave correctly.

Today onKeyDown calls showExitConfirm() for KEYCODE_BACK and then still hands the event to super.onKeyDown. The superclass probably finishes the activity, so the dialog flashes and the screen closes anyway. The fix is to return true after showing the dialog and let other keys through unchanged. In the global layout listener on conditionEdit, each onGlobalLayout adds a new TextWatcher, and layout passes can repeat, so watchers pile up and fire several times per keystroke. The listener should remove itself as its first step. I use removeGlobalOnLayoutListener rather than the newer name, probably because of the API levels the app supports.

The click handler that sets transferType = 2 runs no matter what transferStatus is. When the status is not 1, it should fall back to the activity's general onClick(v) and return, so normal handling applies and the inpatient type is not forced. In the background thread, dbUtils.close() sits inside the try, so a DbException skips it. Moving it into a finally block closes the database on every path. Tests should check that Back leaves the activity open with the dialog showing, that typing fires one watcher callback, and that clicking with transferStatus other than 1 leaves transferType unchanged.